When a refund request fails on the refund screen of InitiateRefund2Activity, for example after the photo upload credentials arrive but the refund call itself errors out, the loading dialog closes and nothing else happens. The user gets no sign that the submission failed. They should see a short "网络异常,请重试" message, the dialog should be gone, and they should stay on the screen so they can try again.

In InitiateRefund2Activity, the refund request callback's onError only dismisses loadingDialog and logs "退款信息走错误" with the exception. So a failed submit looks like nothing happened. I'll add a short toast with "网络异常,请重试" through ToastUtils.showShortToast(MyApp.context, …) next to the dismiss. The toast helper is probably what the rest of the activity uses, so the message looks like other errors on the screen. I'm keeping the dismiss and the log as they are and not adding a retry or a dialog, since the user can simply tap submit again.

The test needs to drive the real failure path. It opens the activity, chooses a reason and returns one picked image through onActivityResult with "select_result". Then it points StandInServer at a data folder holding only the copied sts-server/sts.php.json. Credentials are served but the refund endpoint has no stub, so that call should fail. After a debounced click on tv_submit_refund, it waits for exactly one toast. It then checks the toast text, that no fragment is tagged "loadingDialgo" (the tag is spelled that way), and that no next activity was started.